The register module no longer compiles against the shared libraries it depends on. LoadingHelper has moved from the res module's ui.dialog package to its dialog package. Each module's loading-helper provider factory is now called ProvideRxErrorHandlerFactory. The errorprone CanIgnoreReturnValue annotation is no longer expected in these component classes. The component wiring for the phone-code verification screen, and the matching password-set screen, needs to line up with those names again. Both screens should build and still get their presenter and loading helper injected as before.

Today DaggerPhoneCodeVerifyComponent imports LoadingHelper from com.eltanex.res.ui.dialog. It builds its loadingHelperProvider by wrapping PhoneCodeVerifyModule_ProvideLoadingHelperFactory.create(builder.phoneCodeVerifyModule) in DoubleCheck.provider, and it marks injectActivity with @CanIgnoreReturnValue from com.google.errorprone.annotations. None of these names fit what the register module builds against now. LoadingHelper lives in com.eltanex.res.dialog. The module's factory for the loading helper is PhoneCodeVerifyModule_ProvideRxErrorHandlerFactory. The errorprone annotation goes, along with its import. The factory name is unclear for something that supplies a LoadingHelper. I'll keep it as the module names it rather than renaming the module method.

The fix is to repoint the component rather than re-add the old names. I change the LoadingHelper import and swap the factory class in the import and in initialize(). I drop the annotation and its import. The provider still wraps the factory in DoubleCheck, so the loading helper stays scoped. injectActivity keeps its order: the presenter goes in through BaseActivity_MembersInjector before the loading helper, as its comment says. The same edits go into DaggerPasswordSetComponent. The activity also needs a look. PhoneCodeVerifyActivity uses the relocated LoadingHelper builder, now setMessage and setId. It moves to the Router's navigate/title calls, the isMobileValid/isAuthCodeValid checks on IdCardUtils, logging.core.Logger, and the View2 contract interface. Those probably have to move in step for the module to compile.

For tests, the main check is that both components compile. A test should then confirm that injecting PhoneCodeVerifyActivity and PasswordSetActivity leaves both mPresenter and the loading helper non-null. It should also check that the presenter is set first, and that two get() calls on loadingHelperProvider return the same instance.